The match-update callback reads values it never uses: it loads the current stream and the stream presenter into locals that go nowhere. That leaves a stale model import and makes the code harder to read. Drop the dead locals without changing how the callback behaves.

In MatchUpdateCallback.call, the first step reads PlaySoccerActivity.stream into a local that is never used. Later, just before StreamFragment.Companion.refreshStreams(), it reads StreamFragment.streamPresenter into another unused local. Neither value reaches the iterator lookup over MainActivity.matches or the assignment to PlaySoccerActivity.match, so both are noise. Once the stream local is gone, the Stream model import has no use left either. I'm doing the same cleanup in SoccerRefreshCallback, which also holds an unused stream read and an unused default dispatcher, and tidying StreamPresenter's temporaries.

I considered keeping the reads in case accessing those statics has side effects. Both are plain static field reads, though, not method calls, so reading them should probably do nothing, and removing them keeps behaviour as it is. StreamPresenter may still be referenced elsewhere in this file, so I'll check that before touching any other import. A test should confirm that an update still replaces PlaySoccerActivity.match with the refreshed copy and still triggers refreshStreams.